The template's panel merging has no test coverage. When saved panels for one panel name sit in their own folder under the template folder, merging should produce one CSV and one TIFF stack per panel, placed next to that folder. The CSV should keep the header once and list the rows in file-name order. The stack should hold one slice per PNG, labelled with its source file name. Without a test, a regression here would go unnoticed.

The analysis tests already cover batch runs and result files, and they use a temporary folder and probably a `lines` helper for reading files back. Nothing checks what `Template.mergePanels` does with the per-panel folders. As I understand the behaviour, it walks each panel directory under `Template.FOLDER_NAME`, writes `<panel>.csv` by concatenating the CSVs, and writes `<panel>.tif` by stacking the PNGs. I add one test that builds a realistic layout, "Bacteria/Histo", under that folder and then checks the outputs.

The fixture should pin down the parts most likely to break. I write `Histo_b.csv` before `Histo_a.csv` so that creation order and name order differ. I then expect the rows to come out as "1;2" then "3;4", with the shared "a;b" header appearing only once. For the images, I save two 40×30 8-bit PNGs with different content, one ramp and one white, using ij.io.FileSaver. I assert that the TIFF opened with IJ.openImage has a stack size of 2 and that slice 2 is labelled "Histo_b.png". That checks both the sort order and that the slice labels keep the source file names.

The test only needs two new imports, `Template` and `FileSaver`, and it reuses the existing `folder` rule. I set the template path to the temporary root before calling `mergePanels`, so nothing touches the real workspace.